Logging across the HTTP layer picks its logger with a bare number, `ILogger.getLogger(2)`. This happens in the response handlers, the download code and the ISP/network helpers. Nobody reading these calls can tell which module's logger they get, and a typo in the number would go unnoticed. Every such call should say plainly that it uses the HTTP module's logger. The chosen logger and the log messages must stay exactly as they are.

Right now every log call in `BaseResponse` passes the literal `2` to `ILogger.getLogger`. That covers the onNone debug message when `responseCode == 3`, the deprecation warning when `NetClient.getInstance().getInterceptor()` is non-null, the "intercept all response" warning and the missing-interceptor warning. `BaseRawResponse`, `IBaseResponse`, `DownLoadResponse`, `ISPUtil` and the download-saving code pass the same literal. The number is a module selector, and nothing at the call site says which module it means. I'll use a named constant on `ILogger`, `HTTP_MODULE`. Keeping it next to `getLogger` puts the meaning where the selector is defined, which is better than a local constant in each class or a per-file comment.

The constant has to equal 2, so that every call still reaches the same logger. This change should touch only the argument. Message text, log levels and control flow stay the same, including the old-versus-new interceptor branching and the `responseCode == 3` check. I also need to sweep the whole project for any remaining `getLogger(2)` and convert those too, so the module id lives in one place. A simple test should assert that `ILogger.getLogger(ILogger.HTTP_MODULE)` returns the same logger as before. Other module ids, if any, probably deserve the same treatment later.